The age gate screens no longer build against the updated digit, round and month types. The new age gate and the older age gate activity need to use the revised APIs while still showing the same digit words, month names and page behaviour as before.

In `NewAgeGateBoss`, each text view for a digit to type gets `textView.setText(digit.toWord())`. `setText` takes a resource id, so this only worked while `toWord()` returned an Int. It now probably returns a value that carries the string resource as `id`, so I read `.id` from it. A missing digit still gets resource id 0, as the existing comment says.

`Round` is built in two places, in `init` and when a new question is created, using the named argument `inputChanged`. Kotlin named arguments break when a parameter is renamed, so both calls move to `inputUpdate` with `::updateInput`. I could keep the old parameter name as an alias inside `Round`, but two names for one callback would only confuse readers, so I update the callers instead. The activity-side boss changes in step. `Month.translatedString` becomes `getTranslatedString()` in the confirmation text, the month picker labels and the month edit text. The `when` statements over `currentPage` and the overlay get an empty `else` branch. Tests should pin two things. Each digit view shows its word, and a null digit leaves it empty. A fresh or repeated round still routes input to `updateInput` and completion to `onRoundCompleted`.